With no start or end time set, the reminder time picker's hour wheel offers an hour 24. Turning back from midnight lands on 24 instead of 23. The wheel should run from 0 to 23 only, because 24 is not a valid hour of day.

In TimeRemindDialog, the hour range for the wheel starts at mHours. That is 0 unless a start time with a positive hour is given. mEndHours defaults to 24, and an endDateTime can override it. The comment says an empty range gives 0 to 24 inclusive, which is 25 entries. So when there is no end, the wheel holds a bogus 24, and turning back one step from 0 wraps to it. The fix is to make the default end 23 and correct the comment to 0 to 23 inclusive, which is 24 entries. The hour range then matches what DateTime's getHourOfDay can ever return.

The branch for a given endDateTime, including the case where the end is at or before the start and collapses to the start hour, probably needs no change, but I should check it still reads correctly. A test should open the dialog with a midnight start and no end, turn the hour wheel back by one, and expect "23".